The sharing-time main screen is not wired up to the rest of the feature. When the resident's times come back from the server, nothing rebuilds the weekly list or the timetable from them, so the week stays stale. The "share all" switch does not follow whether any range is actually active. Several callbacks go through unclear helper objects, and the screen no longer matches the renamed adapter, dialog and editor APIs. After a registration finishes, the schedules should reload, and the week should always reflect what the server holds. The screen should also be launchable from any plain Activity.

At the moment the activity fills `weekAdapter` from `currentSchedules` and calls `notifyItemsChanged()` and `applySchedules()`. It wires the OK button through `new m_2(29, this)` and the completion dialog's neutral button through `new DialogButtonListener(2, this)`. Neither tells me what it does. `loadSchedules()` hands a `ResidentTimesCallback(this)` to `syncResidentTimes`, but the activity has no method that turns a `ResidentTimesResult` into schedules. So whatever the callback delivers has nowhere to land, and the week is never rebuilt from server data.

I will add a handler that the callback can probably call with the result. It clears `schedules` and first adds the use-time window for each weekday from `result.usetime` through `addScheduleRange`, using `Calendar.MONDAY` through `Calendar.SUNDAY`. That matches `TimeTableEntry.day` being a `Calendar.DAY_OF_WEEK` value. It then converts each `Times` with `TimeTableEntry.fromTimes`. Entries with a null start or end, or in state REMOVED, are skipped. The adapter items are replaced and `notifyDataSetChanged()` is called. The all-time toggle is set with `setCheckedSilently` to true exactly when some entry is ACTIVATED, so that updating it does not fire its own listener. If `timeTableView` is visible, the table is redrawn, and `updateEmptyView()` runs at the end. A null `usetime` or a null `times` list has to be tolerated, because either may be absent.

The redraw needs care. I only want to replace saved ranges and keep the user's unsaved EDIT drafts. So I iterate over a copy of `timeTableView.slotViews.keySet()`, since `removeSlot` probably mutates that map, and remove everything that is not EDIT. I then add back every schedule that is neither REMOVED nor UNSET. The simpler option of clearing the whole view would throw away drafts the user is still working on, so I reject it.

For the callbacks, I replace the opaque helpers with lambdas that say what they do. OK calls `notifyChanged()`. The completion dialog sets `builder.params.listener` to reload schedules, which brings back the reload that the early return otherwise skips. The renamed fields elsewhere force matching edits here: `weekAdapter.listener` and `dialog.listener` on `ShareDayEditDialog`. In `toggleViewMode`, `setLoading` becomes `setEditing`, and `updateEmptyView` uses `getButtonVisibility()`. The base class should be checked to confirm that these exist with those meanings. `startTimeEditor` now builds an `ArrayList`, probably because the editor's `launch` takes `ArrayList<TimeTableEntry>`. `launch` accepts `android.app.Activity` so that callers such as the widget provider path are not tied to `BaseActivity`. I also add a public `DEFAULT_MODE` of 0 for callers.

In the share-status path, I record `selectedEntries` into `pendingEntries` before the confirmation branch. The edit activity does the same with `pendingEntries` on delete, and the server reply can then be matched back to what was touched. Setting stable IDs on the adapter before `setAdapter` should be fine, but only if the adapter actually returns stable IDs. That needs a look.

A test should feed a result containing a null `usetime`, a times list that mixes ACTIVATED, INACTIVATED and REMOVED statuses, and one entry with a null time. The list should hold the use-time ranges plus only the valid non-removed times. The toggle should be checked exactly when one range is ACTIVATED, and that change should not trigger its listener. Redrawing should keep an EDIT draft while replacing the saved slots. Tapping OK should call `notifyChanged()`, and dismissing the completion dialog should call `loadSchedules()`.